The sensor scale mapper no longer compiles. It builds a `PabloConfig` from a `DownsamplingConfig`, but `PabloConfig` is a Java class, and the call uses argument names it does not have. The mapper should build again and still produce exactly the same config: a sampling period for each sensor, crash flags gated on recording, downsampling passed through, and experimental algorithms off.

Today the mapper turns each downsampling rate into a period with `1.0 / hz`, so 0 Hz becomes Infinity. It sets `detectCrash` and `detectCrashWithoutGps` only when `recordingEnabled` is also true, passes `performDownsampling` through, and always passes false for the last flag. The call uses Kotlin named arguments like `accelerometerSamplingPeriod`, `compassSamplingPeriod`, `laceCrash` and `enabled`. Kotlin does not allow named arguments when calling a Java constructor. Those names also do not match the class's fields (`accelerometerDownsamplingPeriod`, `detectCrash`, `enableExperimentalAlgorithms`). I could rename the arguments, but the compiler would still reject them, so I am switching to positional arguments. The values and their meaning stay exactly as they are.

Positional arguments only work if the order matches the constructor. I am ordering them like the fields in `toString`: accelerometer, calibrated magnetometer, gravity, gyroscope, pressure, quaternion, raw magnetometer, user acceleration, the two crash flags, `performDownsampling`, then `enableExperimentalAlgorithms`. The constructor probably uses the same order, but I still need to check its signature. A swapped pair of doubles would compile and still be wrong. The same batch moves `PabloConfig` and `DownsamplingConfig` hashing to `DataClassHelpers`, and `toString` now builds its text directly. A test should map a config with a distinct rate for every sensor and check that each period lands in the right field. It should also check that the crash flags are false when recording is off, that the experimental flag is false, and that 0 Hz still gives Infinity.